The app's settings are read through fields whose names differ from caller to caller: theme versus appTheme, emoticonSet with an emoticonVariant, setupMenu. They no longer match one settings class that caches SharedPreferences. The emoticon code and every screen should read the chosen emoticon set, theme and colour set from that single class under one consistent set of names, so the app builds and behaves as before.

EmoticonResources reads AppSettings.emoticonSet in two places. In loadEmoticon, it indexes emoticonResIds with it directly to check column 5, which decides whether the bitmap gets tinted with the mood colour. In getEmoticonRes, it maps moods of 5 or more, or below 0, to empty_emo. Otherwise it returns the row for the set, falling back to row 0 when the set is at or past emoticonResIds.length or negative. The settings class now exposes this value as emoticonSetIndex, so both reads and the doc comment that names the field need to point there. I'm only doing the rename here, so the asymmetry between the unchecked tint lookup and the bounds-checked resource lookup stays the same. It probably deserves its own look later.

The same rename has to reach the other callers. The colour chooser previews need it, and EmoticonBitmapCache needs it for its invalidation check, which now compares against defaultMoodColorSet instead of emoticonVariant. Activities that set their theme from theme or appTheme switch to themeResId, and setupMenu becomes applyMenuStyle. A test should pin down getEmoticonRes: empty_emo for moods outside 0 to 4, row 0 for an out-of-range set index, and the matching row for a valid one.